The small equality and string-building helpers behind our value classes have names that don't say what they do. `EqualityUtil.areEqual` reads oddly next to its job. `HashMixer.appendPair` suggests a generic key/value pair, when it actually writes two boolean fields and their labels into a `toString` builder. Some classes also route trivial work through one-off helpers where the standard library would do. I'd like these helpers renamed to describe their behaviour, and every value class updated to match, with no change to how `equals`, `hashCode` or `toString` behave.

`MonitoringPlan.equals` compares its boolean flags with `==`. Its four boxed `Long` intervals (connection, rule, resource, traffic) go through `EqualityUtil.areEqual`, because `==` on two `Long` objects compares references. The field Javadoc and the inline comment in `equals` both name `areEqual`. In `toString`, `HashMixer.appendPair` receives `collectConnectionDetails`, the `recordResourceHistory` label and value, and the next label. The following append then adds only the `refreshLocalNetworkOnEnter` value. Nothing here is broken. The problem is naming: "pair" hides that the helper writes two booleans plus surrounding labels, and `areEqual` is clumsier than it needs to be.

I'm renaming rather than swapping in `java.util.Objects.equals` directly. The sibling `MihomoConnectionsState` change does lean toward the standard library: it uses `Collections.emptyList()` instead of `EmptyLists.EMPTY`, builds its `toString` prefix with a plain `StringBuilder`, and inlines `this.connections.hashCode()`. But `EqualityUtil` is probably used across many value classes. Keeping one project helper under a clearer name, `equal`, keeps the call sites uniform and limits churn. For the same reason, `appendPair` becomes `appendBooleans` and keeps its exact argument order, so the output text doesn't move. The comments that mention `areEqual` must change in the same step, or they will point to a method that no longer exists.

The edge cases are the nullable intervals. The Javadoc promises that `hashCode` maps null to 0 and that `equals` goes through the helper. So the renamed `equal` must stay null-safe: both null is equal, one null is not. It must also keep comparing by value. The `toString` text has to stay identical, including the labels passed into the builder helper.

Every other caller of `areEqual` and `appendPair` needs updating, and that still needs a search across the project. `MihomoConnectionsState` is one such caller and shows up in the related changes. Tests should check the following:
- `equals` is true for two plans whose `Long` intervals are equal in value but distinct instances (values outside the small boxed cache make this meaningful).
- `equals` holds when an interval is null on both sides and fails when it is null on only one side.
- Equal plans still produce equal `hashCode`s.
- `toString` still renders `, recordResourceHistory=` and `, refreshLocalNetworkOnEnter=` in order with the right boolean values.